The argument-key constant in LeaderboardFragment is misspelled as ARG_LEADEROARD_ID, missing the "B" in "LEADERBOARD". It makes the code harder to search and read. Fix the spelling while keeping the fragment's behaviour and the stored bundle key exactly as they are.

LeaderboardFragment keeps a private static final String named ARG_LEADEROARD_ID with the value "leaderboardFragment.leaderboardId". The newInstance factory writes the leaderboard id into the arguments bundle under that key, and onCreate reads it back when getArguments() is non-null. The only problem is the typo in the identifier. Anyone grepping for "LEADERBOARD" misses it. This fits a wider naming cleanup, with single-letter locals getting clear names and a lowercase inner class name fixed elsewhere.

I am renaming only the Java identifier to ARG_LEADERBOARD_ID, at the declaration and at the put and get sites. The string value stays untouched, so bundles already written under the old key still resolve. Because the constant is private, nothing outside the class can reference it, and these three uses are all I need to update. No behaviour changes. A test creating the fragment through newInstance and checking that onCreate fills leaderboardId with the passed value would pin this down, but compilation alone largely covers it.